The data-object list base class no longer compiles against the current framework. The framework's configuration, database and SQL-term APIs have been renamed: the project config base type, the field-description type, the query object, the per-table database lookup, case conversion, LIKE-pattern escaping and the accessor for a condition list's leading term all have new names. The class must be brought in line so the module builds again. Search with joins, case-insensitive where clauses, text-field LIKE searches and where-condition reduction must behave exactly as they do today. This is purely an API alignment, not a behaviour change.

Today EtkDataObjectList is written against framework names that no longer exist. cloneMe overrides the base method with a DBProject parameter. The join-search path builds an SQLQuery through getDatabaseForTable(...).newQuery(). The case-insensitive where handling looks up a DBFieldDescription and uppercases values with convertToUpperCase. The S_BENENN text searches escape wildcards through SqlValueUtils.escapeWildcards. The where-reduction code reads ConditionList.getFirstTerm(). The sibling classes that change alongside this one show the same renames across the framework: EtkDatabaseField becomes ConfigDataEntry, createQueryInfo becomes buildQueryPair, getRecordCount becomes countRecords, and the convertTo*Case methods become toUpperCase and toLowerCase. So the cause is a framework rename, and this file simply has not followed it yet.

I want a mechanical one-to-one substitution and no redesign. cloneMe takes an AbstractDatabaseConfig. Its parameter type has to match the base-class signature exactly, or the @Override stops compiling, or worse, it silently becomes an overload if the annotation is ever dropped. The cast to EtkProject and the RuntimeException for any other config stay as they are. Field lookups use ConfigDataEntry. The query becomes a DbStatement obtained from getDatabaseForTableName(mainTableName).createQuery(). Wildcard escaping moves to SqlMetaData.toLikePattern with the same argument order: value, database, then three false flags. The leading-term accessor becomes getHeadCondition(). Several calls in the file already go through getDatabaseForTableName, so standardising on that lookup also removes an inconsistency rather than adding one.

Wrapping old names in a local helper or adapter layer is an option, but it would only defer the work. The other modules are already migrating directly, and a shim here would hide future framework changes. Direct use keeps the file aligned with its neighbours.

There are a few things I still need to check. DbStatement must expose setPrependedCommentOrHint and every other method the join-search code calls on query further down. If any of those were renamed as well, the compiler will tell me, and I'll follow the framework's naming. The SQLQuery import stays in the header, so I need to check whether anything else in the file still uses it, or it becomes an unused import. The comment in cloneMe still says "DBProject". That is harmless, but worth updating if I touch it. I also need to confirm that toUpperCase keeps the same DB-specific uppercase semantics as convertToUpperCase. The in-memory simulation compares against CaseMode.UPPERCASE, so any difference there would make simulated and real results diverge. Likewise, toLikePattern must escape exactly as escapeWildcards did for the S_BENENN and S_BENENN_LANG paths, including the "not like" variant. The getHeadCondition call sites must return the same first term, because getRecords() argument extraction and reduceConditionsForTableName depend on unwrapping exactly one level.

Beyond this file, every other caller of the renamed APIs has to move in the same step, or the build stays broken. The accompanying files show that happening for query pairs, record counts, case conversion and field definitions. Import statements need the matching swaps: ConfigDataEntry and AbstractDatabaseConfig in place of the old config imports, SqlMetaData instead of SqlValueUtils, and DbStatement added.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down behaviour that could drift unnoticed. A join search with a prepended comment or hint should still emit that hint. A case-insensitive where on a field not marked case-insensitive should still set the irregular flag and compare in uppercase. An S_BENENN search containing % or _ should produce the same escaped pattern, and the long-text OR branch should still be added. A where term wrapped in a ConditionList should still reduce to its leading condition for the main table. Finally, cloneMe with a non-EtkProject config should still fail as before.